The base view-model activity is becoming generic over its view model type, and the activity state observer no longer compiles against it. The observer still has to report errors and loading changes to any view-model activity, whatever its view model type, and keep triggering sync on non-null values.

Right now ActivityStateObserver picks a branch by useCase. Case 0 casts the activity to BaseViewModelActivity and handles the Exception argument. Case 1 casts it the same way and passes the Int? loading state to onLoadingChanged. The else branch casts to SubscriptionActivity and then triggers a sync only when arg is not null. Once BaseViewModelActivity takes a type parameter, the bare casts are raw types and Kotlin rejects them. The observer never needs the concrete view model, so I'll cast to BaseViewModelActivity<*> rather than add a type parameter to the observer. That would force every caller to name a view model type it doesn't care about.

The SubscriptionActivity cast in the else branch probably isn't needed either. I'll comment it out and still need to check that nothing later in that branch uses the local or relies on the cast. A test should check that an error and a loading value still reach a view-model activity of any view model type, and that a null arg in the sync case does nothing.